The product list adapter reaches the first product image through nested raw-type casts, first to List and then to Images. This is hard to read and bypasses compile-time type checking. The same image path should be read through the typed model accessors, with unchanged display behaviour.

Right now ProductsListAdapter reads the image path twice, once for the isEmpty check and once to load it. Each time it casts getImages().get(0) to a raw List and then casts that list's first element to Images. That only makes sense if getImages() used to return an untyped list. SalesProductModel's images are probably now declared as a typed list of lists of Images, so I can chain get(0).get(0).getPath() directly. The explicit Images import then goes unused and can be dropped. OrderDetailsAdapter has the same single-level cast and gets the same cleanup, and the home adapters drop a stray new ArrayList<>() and a throwaway local.

Behaviour should not change. The outer size() > 0 guard stays. An empty first inner list would still throw, exactly as before, and an empty path still falls back to the placeholder. I need to confirm the model's generic declaration really matches, or this won't compile. A test should check that the first image's path is loaded and that an empty path leaves the placeholder.